The tag-based check in the in-progress and waiting-for-acceptance task lists goes back out. It was added so that a late distance result would not land on a reused row. The distance label should again be filled directly from the geocode result, and both adapters should behave the same way.

Right now, when a row binds, the distance view's tag is set to item.orderNo. The callback from MapNavigator.geocodeAddress returns early if the tag no longer matches. That guard was aimed at wrong distances showing on recycled rows. The list fragment is being changed at the same time so that a result is treated as page 1 or as an append according to the page most recently requested when it arrives. The wrong-row symptoms probably come partly from that mix-up, not only from geocoding, so I'm putting the adapters back to writing the computed kilometre value straight into tvOrderDistance.

I'm taking the guard out of both TaskingAdapter and TaskWaitAcceptAdapter so they stay consistent. Nothing else in these adapters should rely on the tag, but I still need to check that. One open question remains. Without the guard, a slow geocode result could still reach a view that has since been rebound to another order, and that needs its own look. A test should scroll quickly while requests are slow and check which order each distance appears on. It should also check that 850 m still shows as 0.85.